When I send a comment in a post's comment thread, the list reloads and the new comment is added as the last row. The list stays where it was, though, so on a short screen the comment I just wrote sits out of sight below the reply bar and I have to scroll to find it. After a send, the new comment should be scrolled into view, sitting right above the reply line (and above the keyboard when it is open), so I can see that it went through.

Today CommentThreadPresenter.onActionClick sends the comment with WallCreateComment, clears the input and reloads with load(0, Math.max(loaded + 1, PAGE_SIZE)). The load then calls adapter.notifyDataSetChanged(), and nothing moves the list. There is already a ScrollPositionAction that places a position above the reply bar and keyboard through scrollToPositionWithOffset. It needs a fragment that can hand over its reply bar view, the root height, the row's height, the list's top and the LinearLayoutManager. CommentThreadFragment is a plain FragmentImpl whose reply line is a bare LinearLayout, so nothing can reach it.

I'll add a base comments fragment that exposes the reply bar and the recycler view. Its scrollToComment measures a freshly bound row at the list's width and runs ScrollPositionAction. The reply line becomes a ReplyBarView whose visible height is zero when it is hidden. On the presenter side, a small CommentsListPresenter base keeps a start comment id. It takes the id the create call returns and, after each load, looks for that comment among the loaded rows and asks the view to scroll there. I prefer this to scrolling to the last adapter row. The last row can be "show more", and the same hook can later serve opening a thread at a given comment. If the id is 0, or the comment isn't among the loaded rows, nothing scrolls. ScrollPositionAction calls KeyboardController.isKeyboardVisible() as a method, so that call probably needs adjusting.

The test needs a screen short enough that 22 rows don't fit. I'll set qualifiers to h400dp before building the thread activity. After the send, I'll wait until the list has no pending layout, then assert that findLastVisibleItemPosition is 21, the new comment's row.